Click listener parameters in this screen and in nearby views use placeholder names such as arg0, l, d and f. These hide what each value is and make the handlers harder to read and maintain. The wanted outcome is descriptive parameter names, with behaviour unchanged.

In AboutActivity, the anonymous View.OnClickListener on phoneLv receives its view as arg0. It calls getDialCode, builds a dial intent for the fixed number, starts it through AppUtils.toActivity with the application context, and passes arg0 to SensorsDataAutoTrackHelper.trackViewOnClick. The name says nothing. I am renaming it to v, the usual Android name for a click handler's view, and updating its single use in the tracking call. The body does nothing else with it.

Other files get the same treatment. The item-click parameters become parent, view, position and id; listener setters use clickListener; the Drawable d becomes drawable; the ForecastOrder f becomes forecastOrder. In each, every reference has to move with it, or the code will not compile, and the comment that names the parameter moves with it too. This is a pure rename, so behaviour, the tracking calls and the dial intent stay the same. A compile and a quick check that tapping the phone row still opens the dialer and fires the tracking event is enough.